The pinch-zoom pointer handler in camera2 refers to its pointer scope and gesture helpers by opaque names like `w`, `H0_2` and `q1_2`. Anyone reading or debugging camera zoom can't tell what it does. It should use the real Compose gesture API names and behave exactly as before.

Right now `PinchZoomHandler`'s wrapper builds a fresh `PinchZoomHandler` on each `invoke`, so camera and zoom state are read at gesture time. It then calls `H0_2.c` with a `q1_2` wrapping that handler. The outcome is: pass `COROUTINE_SUSPENDED` straight through, and map anything else to Unit. The cryptic names are the whole problem. In context they are the pointer input scope, the per-gesture loop, and the transform detector. The same rename is happening in the other pointer handlers, such as `PointerTransformHandler` and the tap handlers, so this file should use the same names: `PointerInputScope`, `ForEachGestureKt.awaitEachGesture` and `TransformGestureDetector`.

I'll keep the logic untouched. That means a new handler per call, the same argument order with a null second argument, and the same suspension check. I won't restructure anything while renaming. I'll only swap the imports, the names used in the gesture call, and the `invoke` parameter type, which must still match the `PointerInputEventHandler` signature. Any test driving this, like `AppDriver.gesture`, should still create a scope and invoke the handler; `AppDriver.gesture` discards the returned value.